The list adapters for books, chapters, verses and search results each repeat the same boilerplate. Each stores its own context and list, and writes its own count, item lookup and item id. The duplication adds noise and makes the adapters awkward to work with. I want them slimmed down to only their row-building logic. What each row shows, and how it is coloured, must stay exactly as it is.

BookListAdapter extends BaseAdapter. It keeps public final fields for the context and the list of Book. It implements getCount as the list size, getItem as a list lookup, and getItemId as the position. Only getView carries real behaviour: it inflates row_book, sets the book name, picks black or white from AppSettings.contrast, and applies AppSettings.font. The chapter, verse and search result adapters follow the same pattern. ArrayAdapter already provides that count, item and position-as-id behaviour. So I'll extend ArrayAdapter<Book>, pass the list to super with a resource id of 0, and read the context through getContext(). The 0 is fine because getView is overridden and never falls back to ArrayAdapter's own inflation. I'll do the same in the other three adapters. SearchResultAdapter keeps its terms field.

One subtlety is that ArrayAdapter keeps a reference to the list it is given. Outside code that mutates that list keeps working, but notifyDataSetChanged must still be called. The public books field disappears. Callers that read adapter.books, chapters, verses or results probably exist and need a look; they can switch to getItem or getCount. A test should confirm that getCount, getItem and getItemId still match size, element and position.